The EKM socket client garbles responses that contain multi-byte characters. The reply is read in small chunks, and whenever a character's bytes straddle two chunks, that character comes back corrupted or the decode fails outright. Responses should decode correctly no matter how the bytes are split across reads. Separately, if sending the command or reading the reply throws, the connection is never closed and leaks. The socket should always be closed.

Right now receiveResponse reads into a 64-byte buffer and builds a fresh decoder for every read, decoding exactly that slice with the one-shot decode call. With CHARSET_NAME being a multi-byte encoding, a character whose bytes fall on either side of a read boundary gets cut in half. The one-shot decoder treats the partial sequence as malformed, so it throws or substitutes, depending on its error action. The fix is one decoder kept for the whole response, plus a small carry-over ByteBuffer. I append each read into it, decode with endOfInput set to false so an incomplete trailing sequence stays put, throw on a genuine error, then compact so the leftover bytes wait for the next read. The buffer is sized at buf.length + 4 because at most a few bytes of one unfinished character can carry over. Sizing the output CharBuffer at the pending byte count is enough, since each character takes at least one byte. Decoding the whole accumulated byte array at the end isn't an option, because the terminator search runs on the text as it builds up.

In the caller, exitCleanly currently runs only on the success path, so I'm wrapping the send and receive in try/finally. A test should feed a stream where a multi-byte character is split across reads and check that the decoded text is exact. A second test should confirm the socket gets closed when sending or receiving throws.